OrderTrackingDTO currently sits loose in the top-level dto package. We want DTO object classes grouped in their own subpackage so the dto package is easier to navigate. Every file that uses OrderTrackingDTO must keep compiling once it moves.

This file imports OrderTrackingDTO from es.braratra.elvatec.data.dto, next to OrderTrackingBO in data.bo and the shipping-unique BO and mapper classes. The class is moving into a new object subpackage under dto, so the import here has to point to es.braratra.elvatec.data.dto.object.OrderTrackingDTO. Nothing else in this file needs to change, because the simple name stays the same and the code that uses it is untouched. I could add a wildcard import or keep a forwarding class in the old package. Both would leave two places for the same type, so I'm updating the explicit import directly.

Other files also import OrderTrackingDTO, probably more mappers and services, and they need the same change. Any other DTOs moving with it will need it too. The class's own package declaration must match its new directory. I should also look for reflection or serialization config that names the fully-qualified class. A full build is the real check here, with the existing mapping tests passing unchanged.